When a car's schedule list comes back empty, the calendar selection screen ends up with zero months to show, so the user sees an empty calendar and cannot pick a date. An empty schedule should leave the calendar at its usual month count. The month count should still be computed from the schedule whenever days exist.

Right now, after reading the service times, the code sets `showMoth = 0` unconditionally. It then recomputes it from the first and last `getWorkday()` only if `getSchedulelist()` is non-empty. The calculation takes the "yyyy-MM" from `DateUtils.Month`, multiplies the year difference by 12, adds the month difference, and adds 1. So an empty list always leaves `showMoth` at zero and the calendar renders no months. Right after that, a second `if` tests the same size condition again to build the month headers. I'll drop the unconditional reset and assign `showMoth` only inside the non-empty branch. That way an empty schedule keeps whatever value `showMoth` already holds, probably a default set where the field is initialised. I still need to check that default.

I'd rather not hard-code a replacement number in the empty case, because the lines here give none and it would duplicate the existing default. While I'm here I'll merge the two identical size checks into one block and move the explanatory comment inside it. The first/last calculation assumes the list is sorted by date, which the header-building comment also requires. Tests should cover an empty schedule keeping the prior `showMoth`, and 45 days starting on the 20th giving 3 months.